AddPhotoListener, the photo-selection callback in the part-link flow, is written against an unclearly named callback interface (b.a.r.m with method b). It should use the Codename One SuccessCallback type that SelectionField and the receipt code now use, so the whole flow compiles and reads consistently.

AddPhotoListener currently implements m<SelectionField> and overrides b(SelectionField). When the dialog is not already working on a new collection, it asks PartLinkDialog to offer one. It never adds the photo itself. SelectionField now holds its listener as a SuccessCallback<SelectionField>, and PhotoResultListener is moving to SuccessCallback too. If AddPhotoListener keeps the old interface, it stops fitting the type it is handed to, and PhotoResultListener's call into it breaks. So I switch the import and the implemented interface to com.codename1.util.SuccessCallback and rename the override to onSucess.

That method name is misspelled, but it has to match exactly what the interface declares. Correcting the spelling here would break the @Override. The body stays exactly as it is, so the isNewCollection guard and offerNewCollection behave the same. PhotoResultListener must call onSucess when it forwards the value. Any other code that still calls b on this listener probably needs a look.

A test should pass a SelectionField in two cases. When isNewCollection is false, it should check that offerNewCollection is called once. When isNewCollection is true, it should check that offerNewCollection is not called.